The image compression in PictureHelper goes through a local `compress` package (ContextPicker, ImageCompressListener). It should go through the Luban library instead, so the picker's compression uses a maintained, well-known dependency rather than a local copy. Rename and listener behaviour must stay the same.

PictureHelper's compress-engine callback takes a list of source Uris and builds a compression request through ContextPicker.with(context).load(source).ignoreBy(0). It attaches a rename listener that keeps the original file extension, falling back to .jpg, and prefixes names via DateUtils.getCreateFileName("panlian"). It then registers an ImageCompressListener whose callbacks forward results to the OnKeyValueResultCallbackListener. The builder chain already reads like Luban's API, so the cleanest move is to swap imports and type names: Luban.with in place of ContextPicker.with, and OnNewCompressListener in place of ImageCompressListener. Every call in the chain stays as it is.

The override signatures, onStart and the success and error callbacks, need checking against OnNewCompressListener so the key/value mapping to the caller keeps working. The build also needs the Luban dependency, and the old compress package can probably go once nothing else imports it. A test should show that compressed output keeps the source extension, or .jpg when there is none, and that each result reaches the callback under its source key.